The image designer's private helper for reading the "using cache" flag has an unclear name with a stray "2" suffix. This makes the code harder to read and suggests there is a second variant that doesn't exist. The helper should have a plain, descriptive name, with no change to how the property is read, applied or reset.

Right now ImageDesigner reads the image's caching flag through a private method, isUsingCache2, which just returns isUsingCache() from the JRImage model. It has three callers: getPropertyValue for usingCacheKey, applyUsingCache and resetUsingCache. The last two capture the old value before setting the model and firing the "usingCache" property change. The "2" suffix is unclear. It implies a first version or some distinction, which makes readers go looking for one. I'll rename it to isUsingCache so it matches the model accessor it wraps.

This is a pure rename. The body stays the same, and so do the event names and the values passed to firePropertyChange. The method is private, so it needs no compatibility alias. I just have to update all three call sites in this class and check that the new name doesn't clash with a same-named method on BaseElementDesigner or the LineBoxHolder interface. A test would confirm that getPropertyValue for usingCacheKey and the change events from applyUsingCache and resetUsingCache still report the model's current caching flag.